When images are downloaded, the input stream opened on the connection for each URL is never closed. Repeated downloads can leak connections and file descriptors. Each image's stream should be released once decoding is done, whether decoding succeeds, returns nothing, or throws.

Right now `loadImageFromUri` builds a `URL`, opens a connection, and passes `getInputStream()` straight into `BitmapFactory.decodeStream`, returning whatever bitmap comes back. It keeps no reference to the stream, so nothing ever closes it. The socket and its descriptor stay held until garbage collection, which is a real problem for a task that is probably run many times. An invalid URL still throws before any stream exists and is caught in `doInBackground`, as the comment says, so that path needs no cleanup.

I'll hold the stream in a local `InputStream` and close it in a `finally` around the decode. That way it closes on a normal return, on a null bitmap, and on a runtime exception from decoding. Try-with-resources would be neater, but it may not be available on every Android API level this project targets, so I'm using an explicit `finally`. A failing `close()` throws `IOException`, which the method already declares. A test should check that the stream is closed after a successful decode and after a decode that throws.